DownloadConfig declares its collaborators with types and names that do not match what callers actually pass. The queue, the HTTP client and the two item lists should use the real OkHttp client, interceptor and logger/queue types, named for what they are, so call sites compile and read correctly.

Today DownloadConfig takes a DownloadQueue, a StorageBackend as storage, an HttpClient as retryPolicy, and a CrashHandler as identity. It also exposes pendingItems and activeItems, which are lists of UserRemoteDataSource that start null and cannot be reassigned. These types, apart from CrashHandler, come from app.network, app.queue and app.storage. The rest of the code probably works with an OkHttp client, OkHttp interceptors, the Logger2 queue interface (which the new queue handler test implements as its persistent queue) and a DownloadResolver. Those types probably don't line up with these. The field names are also misleading: a client is not a retry policy, and interceptor lists are not pending or active items.

I'll keep the local type names by importing the correct types under aliases. That way the rest of the file, which still refers to DownloadQueue, StorageBackend, HttpClient and UserRemoteDataSource, doesn't need rewriting. I'll rename the fields to credentialSession, httpClient, interceptors and networkInterceptors. The lists stay nullable vals initialised to null. Any caller that uses named arguments, or reads the old property names, needs to be found and updated. A test should build DownloadConfig with a real OkHttpClient and a Logger2 implementation, then check that both interceptor lists are null.